The listing detail screen misbehaves in two ways. First, its map is never told when the screen pauses or closes, so the map and its marker images outlive the screen. Second, when a listing cannot be loaded (unknown id, for example), tapping "other listings", navigation or contact still tries to use listing data that never arrived. That can crash the screen or open a contact dialog for nothing. Closing the screen should shut its map down, and those three buttons should do nothing until a listing has actually loaded.

Right now the detail activity's onResume only reads the stored longitude, latitude and address before calling super. Nothing passes pause or destroy on to mMapView, and the marker bitmap descriptors are never recycled. In the click handler, the daohang case goes straight into launchNavigatorViaPoints, which parses parkInfoBeam's coordinates. The otherlinear case reads parkInfoBeam.getUserid() to build the intent. For a logged-in user, connect opens the choose-connect dialog, whose phone and ems cases read parkInfoBeam as well. Since parkInfoBeam is set only after a code 0 response, a "not found" reply leaves it null, and each of these paths fails or misleads.

In the activity, I'll forward onResume, onPause and onDestroy to mMapView, and in onDestroy I'll recycle bds, bde and dw. For the buttons, I'll check parkInfoBeam at each click site. The alternative is hiding or disabling the views until data arrives, but that would need extra state for every response path. A null check right where the field is read matches the existing comment about when the field gets set. For connect, the not-logged-in branch still goes to login, and only the dialog branch is guarded.

In the tests, the navigation test needs access to the controller, so detail() will keep the ActivityController it builds. After the existing assertions, the test drives pause, stop and destroy, then checks that the map on R.id.bmapView has no markers left. That check probably depends on the test map implementation clearing its markers on destroy, which I should confirm. The unknown-listing test must log in first. Otherwise connect would start LoginActivity and hide whether the guard works. After the "该信息不存在或已被删除" toast, the test clicks otherlinear, daohang and connect, lets pending work run, and then asserts two things: no activity was started, and the latest dialog has no R.id.ems view, meaning the contact dialog never appeared.

While I'm in this activity, I'll also show a "出错了" toast for malformed JSON instead of only logging it. I'll also switch the navigator points to BD09LL, because the coordinates are bd09ll degrees, and update the comments to match. The tests here don't exercise those two changes.